The Endless section classes, this one included, take a constructor parameter simply called `form`. The name does not say that the object is the root form, which every child attribute and field is built against. It also invites confusion with any inherited member of the same name. I want the parameter in both constructors renamed to say clearly that it is the root form, consistently across all the Endless section classes. Readers and anyone editing these constructors should not have to guess which form is meant. Runtime behaviour must stay exactly the same.

Today both constructors of Endless__B1040__sid1__Endless3 take a `Form form`. The string overload delegates through `this(form,parent,(String[])null,oid)` and only then sets `name` to a single-element array. The array overload passes `form` to `super` and then to all ten children. Slots 0 to 3 are the control attributes (AttrRowCount for "RowCount", and Attr for "MinRows", "MaxRows" and "CurrRow"). The remaining slots hold Field__StandardString, Field__StandardDate and Field__StandardCurrency instances. The object is always the same one, and it acts as the root form for the whole subtree. The bare name `form` hides that. If Section or a superclass exposes a member called `form`, the parameter also shadows it, which still needs a look.

I am renaming only the parameter and leaving the logic alone. I considered reading an inherited field instead after `super` returns. That would change which object the children receive if the superclass stores something else, so a pure rename is the lower-risk choice. Every use has to change together: the delegating `this(...)` call, the `super(...)` call and each child constructor argument. If I miss one and an inherited `form` happens to be visible, it would probably still compile but bind to the wrong thing. I will check each occurrence carefully. The slot count, the slot order that buildRef relies on, the oids and the Cache.c1 field references all stay as they are.

The sibling classes (sid1 Endless4 and Endless5, sid2 Endless1 and Endless2) get the identical rename. Any further Endless classes with the same constructor shape should follow, and I need to look for them. A test should construct the section through both overloads. It should assert that `name` holds the given base name and that `subNode` has ten entries with AttrRowCount first. It should also check that every child reports the same form instance that was passed in.